The collage editor's Save and Share buttons misbehave. They check for, and ask for, the read-storage permission, yet they write a PNG, so a user who has granted only read access never gets asked for the permission that writing needs. Saved files are named after the millisecond field of the clock, so names repeat and older collages get overwritten. When the output folder cannot be written, Share still opens a chooser for a file that does not exist. Save and Share should ask for write access, give every save its own name, and end without fuss when writing fails.

Right now `marshmallow_galler_permission` tests `READ_EXTERNAL_STORAGE` and requests that same permission with `REQUEST_PERMISSON_STORAGE`. The async tasks that follow write a PNG under the external storage root in "Sunset Photo Collage", so the check guards the wrong thing. I'm switching both the check and the request to `WRITE_EXTERNAL_STORAGE`. In `EditorTest` the grants in `saveWritesFramelyAsPng` and `shareWritesThePngAndOffersItsUri` have to become write grants too, or those tests would stop at the permission prompt instead of writing.

The test that covers the prompt should show that read access alone no longer counts. I'll rename it `withoutWritePermissionSaveAsksAndOnlyAGrantWrites`, grant read access first, and then check that the last request carries exactly one permission, write, using `assertArrayEquals` on `requestedPermissions`. Its current checks stay as they are: the request code, and that a denied answer leaves the folder uncreated.

File names come from `ctime = Calendar.getInstance().get(Calendar.MILLISECOND)`. That value only runs from 0 to 999, so two saves can land on the same name and the second one overwrites the first. I'll make `ctime` a `long` and use `getTimeInMillis()`, so the name follows the whole clock. In the test I'll take the time before clicking Save, strip every non-digit from the saved name, and require the number to be at least that time. A name built from the millisecond field would parse to at most 999 and fail, so this pins the fix without tying the test to the exact name format.

For a folder that cannot be written, `Shareimg` catches `FileNotFoundException`, prints it, and carries on. `onPostExecute` then builds the share intent and starts the chooser whatever happened. I'll return null from the catch and start the chooser only when the result is not null. The existing try around `startActivity` still swallows exceptions, and the drawing cache is still turned off at the end. I'll follow the same route through `Save_Image`, which probably reads the bitmap the same way and should also stop short on a failed write. That part still needs a look when I open it.

One more thing I want to move while I'm in here. `Shareimg` currently enables the drawing cache on `framely` and reads it inside `doInBackground`, which touches a view off the UI thread. I'll take the cache in `onPreExecute`, right after the progress dialog is shown, and keep turning it off in `onPostExecute`. `Save_Image` gets its own bitmap field for the same move. This keeps the output the same while the view is only read on the main thread.

The new test `whenTheFolderCannotBeWrittenSaveAndShareEndQuietly` grants write access and then creates a plain file where the folder should be, using `folder.createNewFile()`. Making the directory then fails, and opening the PNG under it throws `FileNotFoundException`. It clicks Save and then Share, idles the main looper, and asserts with `assertNull` that no activity was started. That shows no chooser is offered for a file that was never written. It also checks that neither task crashes on the way, since an uncaught exception would fail the test.